The schema reader resolves an XSD type name to its text filter in three separate places: element types, attribute types and the base of a simple-content extension. Each place repeats the same rule, a named simpleType of the schema and otherwise the built-in type of that name, and each writes it a little differently. This invites drift: one site could fall out of step with the others and quietly accept or reject different text for the same type name. The wanted outcome is one consistent lookup for all three, with no change in behaviour.

Today, analyseElement checks for a global complexType first. Failing that, it tests simpleFilters.containsKey(xsdType) and restricts to the stored filter, or else to a new TypeFilter(xsdType). The attribute path and the extension branch both call simpleFilters.get and fall back to a TypeFilter when the result is null. These are equivalent only as long as simpleFilters never maps a name to null. I believe puts always store real filters, so the null check and containsKey give the same answer, but I still need to look at where simpleFilters is populated to confirm it. The extension branch even has a comment pointing at analyseAttribute ("found as analyseAttribute finds a type"), which shows the duplication is already known.

I'll add a small private helper, findSimpleFilter, that does get-then-fallback, and call it from all three sites. The complexType check stays in the element path only, because the attribute and extension paths do not check for one today. So the helper covers just the simple half of the lookup order, and the comment there should say so. I'm choosing the get/null form over containsKey because two of the three sites already use it.

Edge cases stay as they are. A null xsdType on an attribute is still reported through schemaError before any lookup. A missing extension base still reports its error and then continues into the lookup, as it does now; I'm not changing that flow here. The gYear pattern in TypeFilter now reuses YEAR, which is a separate tidy-up. Tests should pin the behaviour, not the structure: an element, an attribute and an extension base that name a schema simpleType get that filter, and ones that name a built-in such as gYear or date get the built-in TypeFilter.